The travels page fetch stores the profile stream in an unclear custom flow type, which makes the code hard to read and ties it to that type. I want it expressed with the standard RxJava Single, keeping the same behaviour: only the first profile value drives the page query.

Right now the fetch takes provider.observeProfile(), calls firstOrError(), and stores the result in a TravelsFlow. That value goes into OperatorFlatMapped together with a ViewModelMappingFunction wrapping a TravelsQuery built from pageNumber, pageSize and the repository. The comments say only the first profile value is used, so a later profile change does not refetch the page, and that the profile becomes the campaigns query. TravelsFlow is an unclear type that only adds noise, and the same cleanup is happening elsewhere: short method names like q, h and j are becoming subscribeOn and toSingle. So I type the variable as a plain Single, convert with toSingle(), and drop the observables.TravelsFlow import.

The risk is meaning, not compiling. I still need to check what toSingle() does on the type that observeProfile() returns. If it waits for completion or fails when more than one value arrives, then a profile stream that never completes would stall the page or make it error. That would break the first-value-only promise. A test should emit two profiles and check that exactly one TravelsQuery runs, with the first profile. It should also check what an empty profile source does.